The allocation list screen misbehaves in several related ways. Refreshing or loading more on the same tab can leave an earlier request running, and its late reply can overwrite newer results. The in-transit (on-way) tab never loads past its first page. A failed load-more leaves the page counter advanced and the footer stuck. Switching to the second or third tab keeps the previous tab's page number. A null data list on the out tab can crash it. The screen also swallows every key, not just back. All of these should behave like a normal paged list.

Right now `order()` calls `close(n)` at the top of each branch. The comment describes this as leaving only that branch's subscriber uncancelled, so a subscriber from an earlier refresh or load-more on the same tab keeps running. The branch then assigns a new `ProgressSubscriber` to the same field, which orphans the old one, and whichever reply arrives last wins. I want each paged branch to cancel its own pending subscriber right after `close(n)` and before building the new one. The existing `closet(...)` helper probably does exactly that for a single subscriber, so I will call it with the branch's own field instead of changing `close()`. `close()` is also used with 0 on back to cancel everything, and changing its meaning would ripple further than I need. I apply this to out typeId 1 and 3 and to all three in branches. Out typeId 2 is a fixed single page, and I am leaving it alone.

The on-way branch (in, typeId 2) forces `pageNumber = 1` before every call, and `onWayListPost.pageindex` is never changed from the branch, so load-more just reloads page one. I will make it page like the others by setting `onWayListPost.pageindex = pageNumber` and dropping the forced reset. `source()` already decides between replace and append based on `pageNumber`, so page 1 still replaces and later pages append. The server needs to honour `pageindex` for `OrderAllocate/OnWayList`, and I should confirm that.

Removing that reset exposes a second problem. Clicking the typeId 2 or typeId 3 tab does not reset `pageNumber`, so a tab can open on whatever page the previous tab reached. I will set `pageNumber = 1` in both click cases. The typeId 1 click path still needs a look to confirm it already resets the page.

In the non-success branch of the response handling, the code resets the button text and shows the dialog, but it leaves the page counter where it was. After a failed load-more, the next scroll skips a page and the adapter's footer never settles. When `pageNumber > 1`, I will decrement it and call `adapter.loadMoreFail()`, so the user can retry the same page. On page 1 there is no load-more footer to fail, so the guard leaves it untouched.

Two smaller fixes. In out typeId 2 the code iterates `response.data` directly, which throws if the server sends null with code 0. I will fall back to an empty list, so the screen simply shows no rows. `onKeyDown` returns true for every key, which blocks volume and other system keys. I will return true only after handling the back press and defer to `super.onKeyDown` for everything else.

A test should check several things. A second refresh on the same tab cancels the first subscriber, and a late first reply does not touch the list. On-way load-more sends `pageindex` 2 and appends rather than replaces. A failed page-2 request leaves `pageNumber` at 1 and marks load-more failed. Switching to tabs 2 and 3 starts at page 1. Code 0 with null data yields an empty list instead of a crash. Back still finishes with the reverse transition, and a non-back key is no longer consumed.